When loading a subcategory fails, the retry/dismiss error dialog is built separately in the activity and again in its observer. The two copies must be kept in sync by hand. Both failure paths should show the same dialog, defined in one place per screen.

Today SubCategoryActivity's onError hides the loading state and then builds the dialog inline. The dialog has the error title, the message from NetworkHelper.getErrorMessage, is not cancelable, and uses SubCategoryRetryDialogListener for "try again" and SubCategoryExitDialogListener for "dismiss". SubCategoryObserver.onError builds the same dialog again. I'll move the dialog into a public method on the activity, because the observer only holds the activity and needs to call it from outside. A private helper in the observer would not help the activity's own path. Once that's done, the observer no longer needs its imports of R, AlertDialogHelper and NetworkHelper.

The other subscribers repeat this pattern too, and their blank-response branches duplicate their onError. In those I'll use a private helper that takes the cause. Where that cause comes from a constructor argument, the parameter may need to be nullable. The activity's setLoading(false) call should stay only in its own onError path. A test should check that both failure paths produce the same non-cancelable dialog with the same listeners.